When a plate is read by the home screen's camera, the reception form that follows does not get the stored car with its brand. It should open with the car already on file for that plate, brand included, so staff do not re-enter details the shop already has.

DrivingLicenseJumpUpdateActivity receives a "tag" and a "myCarCode". For tag 2, the home camera path, it should look up the car stored for that plate and hand it on to ClinetJoinCarActivity as the clientRecordParamtModle extra. Probably that path builds its own ClientRecordParamtModle from the plate, or copies only some fields from the lookup, so carBrand arrives empty. I still need to check exactly where the brand drops out. The other entry points already pass a full record on to the reception form, so the cleanest fix is to pass on the record the lookup returns rather than copy fields one by one. That also keeps any other stored fields from being lost the same way.

The test in ReceiveCarTest opens the screen with tag 2 and 粤B67890, a plate whose stored car is a 大众 朗逸. It checks that the next started activity is ClinetJoinCarActivity and that the model's carBrand is exactly "大众 朗逸". It should not assert anything beyond that, so other fields can change freely.